The view binding classes for the endcard dialogs and screens, such as the bet dialog, the win-tip dialog, the record detail screen and the bottom select dialog, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root through a method just called `a()`, and look up children through an equally unclear helper. Code and libraries that expect a regular `ViewBinding` with `getRoot()` cannot use them directly, and the classes are hard to read. They should behave exactly as now but conform to the standard contract.

Today `EndcardBetBinding` implements `o2.a_2`, returns its `CardView` root from an overridden `a()`, and in its bind method fetches each of its nine children through `o2.b_2.a(rootView, id)`. It checks them in order inside the `missingId` labelled block and breaks out on the first null. The sibling bindings follow the same pattern. Nothing in these helpers adds behaviour beyond what AndroidX view binding already provides. They only carry names that tell a reader nothing and that generic code expecting `androidx.viewbinding.ViewBinding` does not recognise.

I will make `EndcardBetBinding` implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant `CardView` return type, and route every lookup through `ViewBindings.findChildViewById`. I could have kept `o2.a_2` and simply added a `getRoot()` alongside it, but that would leave two contracts side by side. Only the standard interface lets these classes be passed to code that is generic over view bindings. In this class I use fully qualified names rather than imports, which keeps the import block alone. Some other files in the same set import the classes instead, and either form works.

This class assigns lookup results to typed locals without casts, so it relies on the lookup being generic in its return type. `findChildViewById` is declared as returning `T extends View`, so inference still works. The sibling classes that cast explicitly are unaffected. The order of checks, the null tests and the `break missingId` path stay as they are, so the same id is reported when several are absent. Any caller that currently invokes `a()` on these bindings has to switch to `getRoot()`. That needs a search across the project, because a missed call site will fail to compile. Once nothing refers to `o2.a_2` or `o2.b_2`, they can probably be deleted, but I will confirm that first.

A test should inflate or build the bet dialog layout, bind it, and check two things. It should check that `getRoot()` returns the same `CardView` that was passed in, and that each field is the child with the matching id. A second case should remove one child, for example `R.id.rvOdd`, and confirm that binding still fails through the missing-id path, naming the first absent id in check order.